The three string fields that PStarMainActivity passes to every search request have names that hide their purpose. They are called sourceId, statusValue and requestHeader. Their doc comment says the first one is "passed through unchanged as the first argument", but it is actually sent as the X-APP-VERSION header. The other two become the app-state and X-Requested-With headers. Readers cannot tell which header carries which value without opening the API interface. The names and comment should say what each value is, and the same names should be used wherever these values travel, so the request code reads plainly.

Right now PStarMainActivity holds three public strings: sourceId set to "798637f", statusValue set to "active", and requestHeader set to "XMLHttpRequest". They go through loadInitialVideos, loadMoreVideos and the static loadMoreVideosFor into ApiInterface.pgetVideo. There they are bound by position to the X-APP-VERSION, X-Pinterest-AppState and X-Requested-With headers. The comment on sourceId only describes where it sits in the argument list, not what it means. The names suggest an id, a status and a generic header, and none of that is accurate. The problem is purely about naming. Nothing about the request is wrong.

I will name each value after the header it fills: appVersion, appState and requestedWith. I considered keeping the old names and only improving the comments. That would leave every call site in LoadDelayTask and inside the activity still reading as "source id", which is the confusion itself. I also considered changing the pgetVideo signature to take a single header map. That changes behaviour-adjacent code for no gain. Plain renames leave the Retrofit annotations and the argument order exactly as they are. I will rewrite the field comment to state that appVersion is sent unchanged as the X-APP-VERSION header.

The rename has to reach every place the old identifiers appear:
- the three fields;
- the parameters of loadInitialVideos, loadMoreVideos and loadMoreVideosFor;
- the parameter names in ApiInterface.pgetVideo;
- LoadDelayTask, which reads activity.sourceId and the others directly as public fields.

While I am in the query-building code, I will also rename the JSON string local. It is query1 in the activity and query in LoadDelayTask, and both become data, because that string is appended after "?data=". In the activity the method already has a parameter called query, so query1 was especially easy to confuse with it. The JSON content and the URL stay the same. The unescaped insertion of the query text stays as it is. Since the fields are public, I will still search the project for any other reader of the old names before building.

In the same pass I will rename two PreferenceManager methods, setFBAds and setStartAppAds. Both only read a boolean from default shared preferences, with true as the default. Calling them "set" implies a write, so they become isFBAdsEnabled and isStartAppAdsEnabled, and the two calls in PStarViewActivity are updated to match. The preference keys do not change.

A test should check that pgetVideo still sends "798637f" as X-APP-VERSION, "active" as X-Pinterest-AppState and "XMLHttpRequest" as X-Requested-With. It should check this for both the first-page request and a later page built by LoadDelayTask, so that an accidental reorder during the rename would show up. The URL and data payload should be unchanged. The preference readers should still return true when nothing is stored.